Sharing a screenshot with a file name that does not exist, or one whose copy cannot be written to external storage, crashes the app. The share request should simply do nothing in those cases and leave the app running instead of bringing it down.

The share code opens the APK-side file with a FileInputStream inside a try that only prints the stack trace on FileNotFoundException. It then carries on to open a FileOutputStream at the root of external storage and copy in 2048-byte chunks. If the source is missing, `is` stays null and the copy loop dereferences it. If the destination cannot be opened, `os` stays null and the same happens on the write side. The copy probably runs on a background thread, so this shows up as an uncaught exception rather than a handled error.

The smallest fix is to return right after each catch, since nothing useful can follow without both streams. The earlier return needs no cleanup. When the output fails, the input stream is already open, so I close it first, guarding the close against its own IOException. A test should share a missing path like "dir/shot.png", then a valid one. It should check that no uncaught exception reaches the default handler and that the valid share still produces the copied file and intent.